The welfare UI's common indicator adapter no longer builds against the current shared recycler-view and drawable helpers. The item holder still overrides `g` and calls `C`, and the radius is passed as a whole number where a float is now needed. It should compile and look and behave as before.

Today the holder overrides `g(item, position)` from `AbsRecycleViewHolder` and asks the adapter `C(item)` whether an item is selected. Those short names are unclear, and the base classes now expose `bindData` and `isSelected` instead. `DrawableUtils.create` is given `radius` directly, but `radius` is probably an Int while the helper now takes a Float radius. I'll rename the override to `bindData` and the call to `isSelected`, and convert with `radius.toFloat()` at the two `create` calls.

I could add an Int overload to `DrawableUtils`, but the sibling holders, dialogs and `ConfigHelper` all convert at the call site with `.toFloat()`, so I'll match them. The try/catch around the selection check stays: an exception is logged and the item is treated as not selected. The layering of the normal drawable under the selected one is unchanged. Any other subclass that still overrides `g` needs a look. A test should check that `bindData` runs, that a throwing `isSelected` gives an unselected state, and that corner radii are unchanged.